Sharing the debug log hands other apps a file:// link. Android throws when a file:// URI leaves the app, so the share fails on real devices. The share should carry a content:// URI that the receiving app can open and read the log through.

Today DebugJobTest clicks share_debug_log_button, pulls EXTRA_STREAM out of the chooser's wrapped intent, and reads the file straight off disk with Files.readString on file.getPath(). That check passes only because the URI points at a raw path. On a device with a modern target SDK, a file:// URI in an outgoing intent raises FileUriExposedException, so the test encodes the very behaviour that breaks the feature. The share code probably has to hand out a content URI through a provider instead. That work is elsewhere and I still need to look at the provider declaration and its paths.

The test should pin down two things. First, the scheme is "content", because a file:// link would throw once it left the app. Second, the log text ("a line to share") can be read back through the activity's ContentResolver using openInputStream. That read is what a receiving app would do. With this, the java.nio Files and Path imports are no longer needed here. The clear step afterwards stays unchanged.